The device-control screen for WITT/Amazon devices builds its cloud requests against a server address typed out by hand twice: once for the status-polling loop and once for sending commands. The same address is repeated in several other device classes. Changing the backend means hunting down every copy, and a missed one leaves part of the app talking to the wrong server. All device network calls should take the address from one shared place.

Today `getDataByNet` in `ControlDeviceViewAmazon` creates a `SendDataNetThread` with a literal URL, `handlerNewDevice`, no payload, the device MAC and `Constant.USER_ID`, then calls `setWhile(true)` so it keeps polling. `sendDataToNet` builds a command string with `getSendDataStr` and starts a one-shot `SendDataNetThread` with the same literal. `ControlDeviceManager`, `SousmaticDevicesActivity` and `DeviceScanner` each repeat that literal too. A private static field in this class would tidy up the two calls here but leave the copies in the other classes, so I'd rather point everything at one value. I'll use `ConstantHelper.CONSTRACT_URL` in the `newdevice.sync` package, next to `SendDataNetThread`, which is where the network code already lives. The name is spelled oddly, but it is what the other classes will reference, so I keep it as it is.

The call sites stay the same apart from the first argument and one new import. I still need to confirm that the constant holds the address these calls use now. If it does not, polling and commands will quietly go to a different server. The other device classes need the same swap so that none of the old literals are left. A test should check that both the polling thread and the command thread get the shared constant as their URL, and that the polling thread still has `setWhile(true)` set.